The restore record writer no longer fits the reworked content cache and restore record model. The cache result now exposes restored content differently, and the record and edge types use new field names, so the writer fails to build against them. It should keep doing exactly what it does today. It picks the restored hashes whose content root and element type match the build type, sorts them, and writes them with the edge and restore time. It still skips the write when nothing matches. Later steps depend on these records, so they must keep being produced correctly.

Today the writer loops over `cacheOperationResult.entries()` as `CacheEntry` values. It keeps an entry only when `contentType` equals `contentRoot().type()` and `artifactTypes` contains `elementType()`, and it gathers the hashes into a `TreeSet<Long>` so they come out in ascending order. If nothing is served, it logs "Not writing the %s restore record" and returns. Otherwise it builds the record through `ImmutableRestoreRecord.builder()` with `edge`, `restoredAt` and `artifactHashes`. The edge part holds `url` and `name`, taken from `EdgeServer`.

`ContentCache` has been rewritten, and the metrics code already moves to the new accessors, such as `entryCountByType` and `elementTypes()`. The writer must follow suit. The per-entry type is now `RestoredContent`, reached through `restoredContent()`, and the content root's matching key is `location()`. The record types are now `RestoreRecord_1` and `RestoreRecordEdge_1`, whose builders take `timestamp`, `entries` and `locationName`. The `_1` suffix is an unclear name, but those are the types the builders produce, so I use them as they are. I update the writer in place instead of adding an adapter that maps the new cache result back to the old shape. The filtering and sorting logic stays unchanged, and a shim would only hide the rename.

The risky spot is the filter. `equals` accepts any object, so the check still compiles even if `location()` returns something other than the string that `type()` used to return. In that case no entry would ever match, and the writer would quietly fall into the "served no artifacts" branch and write nothing. I need to check that `location()` yields a value of the same kind as `contentType`. The serialized field names also change: `restoredAt` becomes `timestamp`, `artifactHashes` becomes `entries`, and `name` becomes `locationName`. Whatever reads restore records, probably through `RestoreRecordFormat` and `RestoreRecordPaths`, has to agree on the new names, and that still needs a look. The unchanged comment also says an existing record is truncated on write, so a new record fully replaces an old one.

A test should feed a result that mixes matching and non-matching content roots and element types. It should check that only the matching hashes are written, in ascending numeric order, under the new JSON field names, with the edge url and location name filled in. A second case should confirm that when nothing matches, no record file is created.